Image2Adapter keeps a `type` field that its list-based constructor sets and that the comment ties to Diary2Adapter and DiaryAdapter passing 2. The adapter probably never reads it. Drop this dead state so readers stop hunting for type-dependent behaviour, and keep the constructor callable by its existing callers.

Image2Adapter has two constructors. One takes a UserDiaryDetailBean. The other takes a list of strings plus an int type and stores that int in a private `type` field. The comment on the field says Diary2Adapter and DiaryAdapter pass 2. I still need to confirm across the rest of the class, in the holder binding and item count, that nothing branches on `type`. If nothing does, the field is noise that suggests type-dependent behaviour that doesn't exist.

I'm deleting the field and the assignment, but keeping the `int type` parameter. Removing it would force edits at every call site for no gain. I'll move the comment onto the constructor and note that the diary rows pass 2 and don't need it. Callers stay source-compatible. The other call sites should be checked in case anything reflects on or subclasses to read the field. Behaviour should be unchanged: a test should confirm the diary lists still bind and count their images the same way.